The image-loading call in BlurBackgroundTarget uses cryptic single-letter names (`l`, `M`, `D`, `u`, `v`, `F`) that nobody can read or maintain, and the image loader elsewhere is used the same way. The chain should read as the ordinary, recognisable Glide API while loading images exactly as it does today.

Right now BlurBackgroundTarget sets a colour-filtered drawable on `shareView.bgImageView`, then starts a second load of `bean.getPicture()`. It does this through `com.bumptech.glide.l` with calls `M`, `D`, `u`, `v` and `F`, passing `DiskCacheStrategy.RESULT` and finally a `PictureTarget(this)`. The names are unclear. Judging by position and arguments, they are probably `with`, `load`, `diskCacheStrategy`, `dontAnimate` and `into`. I'll write the chain in those Glide names, `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.RESULT).dontAnimate().into(new PictureTarget(this))`, so the behaviour stays the same and only the readability changes.

The same kind of rename is happening in HeadlinesView, where `v`/`b`/`L` become `dontAnimate`/`centerCrop`/`placeholder`. That pairing supports reading `v` as `dontAnimate` here too. Other call sites still need a look. For checking, I'd confirm it compiles against the Glide version in use. I'd also test that a share picture still loads into `PictureTarget` without animation and is cached with the RESULT strategy.